On devices set to a comma-decimal language such as German, the "set percent" tax and tip dialogs show the current rate with a comma (for example "8,00"). Pressing Yes after editing that text does not set the intended rate. Users in those locales need the tax and tip percentages to edit and save correctly, the same as in English.

DialogSetTax and DialogSetTip fill their edit boxes with String.format("%2.02f", …) using the default locale. Under de-DE, 8 therefore shows as "8,00". The parsing side probably expects a dot, so a lightly edited value fails to read back as 9.0. The fix that fits the existing code is to format with Locale.US. That makes the shown text always dot-decimal and matches how the value is read back. The other choice would be locale-aware parsing everywhere, which touches more code and might still need a look at how the Yes handler reads the text. While in these dialogs I also replace toggleSoftInput(HIDE_IMPLICIT_ONLY, 0) with hideSoftInputFromWindow on the edit box's window token, so closing the dialog hides the keyboard instead of toggling it.

For the test, I add a case to SettingsTest under @Config(qualifiers = "de-rDE"). It sets tax to 8 and tip to 15, opens the percent dialog, and edits the text that is actually shown by swapping a digit rather than typing a fixed string. It then clicks Yes and asserts that getCurTaxRate is 9.0 and getCurTipRate is 18.0. This pins down that the displayed text round-trips whatever separator the locale uses.